In the uploader page's list, package rows misbehave after a buy, collect or download request. If the user scrolls while a request is still running, the result can land on whichever row now reuses that view. That row then shows "下载" or "正在下载", or picks up a download tag for a document it does not show. Separately, the struck-through original price on package rows loses the text's other paint settings, so it can render differently from the surrounding text. Each row should only ever reflect its own document's state, and the price should keep its normal rendering with the strike-through added.

The adapter's package-row click handling keeps a reference to the view holder and the document when a request starts. When the response arrives, the success branches set `document.documentState` to COLLECTIONED or DOWNLOADING. They also write straight into `((PackageViewHolder)holder).actionButton`, setting its text and, in the download case, a "DocinBookDownloadTask"+dirName tag. RecyclerView recycles holders, so by the time the callback runs, that holder may be bound to a different item. The write then goes to the wrong row. The tag is the more worrying part: whatever looks buttons up by that tag would probably find a button belonging to another document. I still need to check how that tag is consumed.

I plan to add a small check inside the listener class. It takes `holder.getAdapterPosition()`, rejects `RecyclerView.NO_POSITION`, bounds-checks against `items.size()`, and compares `items.get(pos) == document` by reference. I gate every holder write in the callbacks on it. In the download branch I compute the check once and reuse it for both the text and the tag, so the two cannot disagree. I considered calling notifyItemChanged instead of touching the view, but the position captured at click time can be stale as well, and a full rebind here is more than is needed. Comparing by identity instead of by id is deliberate. It asks exactly "is this holder still showing this object", and equality on the document class could be defined loosely.

The document state updates, the recharge broadcast, `addDocumentToShelf` and `requestStoragePermission` stay unconditional, because they concern the document and not the view. This only works if the bind code derives the button text from `documentState`, so a row scrolled back into view shows "下载" or "正在下载" correctly. I should confirm that in the bind method. If the download tag is only ever set in this callback, a rebound row would lose it. I should look at whether binding restores it too, but that falls outside this fix.

The strike-through is a separate bug. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, including anti-aliasing, with just that one. OR-ing it into `getFlags()` keeps the rest. Because the flag is only ever added, a recycled package holder showing it again is harmless.

For tests, I would start a collect or purchase, scroll the row off screen so its holder rebinds to another package, and then complete the response. The other row's button text and tag should stay untouched. Scrolling back should show the purchased document with its updated label. A case where the item list has shrunk below the stale position should not crash. For the price, the struck-through text should keep its other paint flags, such as anti-aliasing, alongside the strike-through.